The "intent_from" flag passes from the exam report to the question screen, then to the answer card, and back to the report. Each of the three activities stores it under a different field name: fromSource, fromReport and fromDoExam. None of these names says what the flag means, and the mismatch hides that it is one value relayed unchanged. That makes the flow hard to follow and easy to break. I want one field name in all three screens that says what the flag stands for. Navigation and report behaviour must stay exactly as they are.

Today ExamReportActivity reads "intent_from" (default false) into fromSource. It hands that value to DoExamActivity when opening analysis or practice. In initViews, for TYPE_PRACTISE_REPORT, it uses the flag to choose between presenter.loadNextChapterId and showing examActionLayout. DoExamActivity stores the same extra as fromReport and forwards it to ExamCardActivity. ExamCardActivity keeps it as fromDoExam and, for chapter exams, passes it back to the report. It is one boolean moving in a loop.

The old names describe the hop that just happened, not the meaning. One of them, fromReport, is even misleading, because the value is not "came from the report". The one place the flag changes behaviour is the next-chapter lookup. That suggests true means the user entered from a chapter list, though I should confirm where it is first set to true. I'm naming the field fromChapterList in all three classes.

I could also rename the extra key itself, but I'm leaving "intent_from" as it is. Other screens probably put that key when they start these activities, and renaming it would mean auditing every caller for no change in behaviour. Changing only the private fields keeps this a pure rename. The defaults stay false, and every read and write keeps its current key. In ExamReportActivity the rename covers the field, the three bundle writes, the read in the argument parsing, and the branch in initViews. The comment in initViews names the field, so it needs updating too, as does the ExamCardActivity doc comment that mentions fromDoExam. The Chinese comment above the field in DoExamActivity can stay.

Since nothing should behave differently, a test should pin down the round trip. Start the report with "intent_from" set to true and check that DoExamActivity, ExamCardActivity and the reopened report each still see true. For a practise report, check that true still leads to loadNextChapterId and false still shows the action layout. A missing extra should still read as false at every step.